Robolectric tests each reset App's static premium state (IS_PREMIUM, ISCHECKED, sometimes PREMIUM_EXPIRY_DATE) by hand before launching the app, and not all of them reset the same fields. Every launched app should start with the statics a new process has, without each test remembering to clear them.

App's statics outlive one test in the Robolectric sandbox, so a test that marks the user premium leaks into the next. Today each test patches this itself. TarotCardActivityTest clears IS_PREMIUM and ISCHECKED before AppDriver.setPaid() but leaves PREMIUM_EXPIRY_DATE. AnalysisFragmentTest does the same, openMsgTab and RedeemDialogFragmentTest clear all three, and LanguageListActivityTest and SettingFragmentTest keep @Before methods just for this. The copies drift, and a new test can easily forget them.

AppDriver.start() is the single point where every test launches the app, so I reset all three fields there, next to the existing ARouter handling for a new sandbox. That also covers PREMIUM_EXPIRY_DATE where it was missed. Order matters: tests call setPaid() after start() in openMsgTab and must keep doing so, or start() would wipe the paid state. In this test the setPaid() call comes before d.start(), so I need to check that setPaid() still works there once start() clears the flags. Then I delete the per-test resets and the App imports and @Before imports they leave unused. Tests should still show the free state after a paid test has run.